On the level selection screen, releasing a drag does not settle on the page the levels were dragged to, because the page lookup never matches. Also, after a tap the screen still treats a touch as in progress. Drags should snap to the correct page, and taps should end the touch cleanly.

The page scan in the snapping code is meant to skip page i unless groupX lies inside its window, between -i*720 + i*Var.X - offset and -(i-1)*720 + (i-1)*Var.X - offset. The current test does the opposite. It continues when groupX is at or above the lower bound or at or below the upper bound, and every value satisfies at least one of those. So no page is ever chosen, and pageIndex keeps whatever value it had before the scan. I am flipping both comparisons so the loop skips only groups outside the window. The comment's example should then hold: with w 720 and offset 200, a group at -300 lands on page 1. A value exactly on a bound is skipped by both pages that share that bound. The cap at one page below the drag's starting page still needs checking after the fix. A test should feed several groupX values, including ones near the bounds, and assert the resulting page.

In the tap handler, isClick is set so that touchUp skips snapping, but isTouch stays true. Whatever reads isTouch probably goes on acting as if a finger is down. Clearing isTouch in tap fits the existing comment, since the touch really does end there. The code that reads isTouch still needs a look to confirm nothing expects it to stay set after a tap.